Several schedule-dialog helpers and locals have misleading names. `showApplySingleTimeFromPool` and `showApplyQrToUi` only apply pool data and show nothing. Names like `motQrSlot` and `notifyAfterUi` carry unclear or wrong meanings. They should be renamed to say what they do, with callers and tests updated and behaviour unchanged.

The companion helper on SingleTimeDialogController fills the per-socket start, end and day-mask maps for one channel from the pool, or writes the defaults when the channel has no run. Despite that, it is named with a "show" prefix. The ScheduleDialogController helper `showApplyQrToUi` copies a channel's pool periods into the form and the loaded data, and nothing in it suggests a QR code. I'm renaming them to `applySingleTimeFromPool` and `applyPoolPeriods`. In the load function, the `BooleanRef` starts unset and is handed to `applySchedulePool` and `finishLoadIfAlive`, so the name `ready` fits it better than `notifyAfterUi`. The motion slot in SocketSelectorBar becomes `motionSlot`. I'm also fixing the KDoc file reference to LoadSchedulePool and dropping an unneeded `kotlin.Triple` import.

This is a pure rename. Every call site has to move with it: the pool load loops and this test. The existing test already pins the behaviour. Channel 1 with a pool run gets "06:30"/"00:45" and mask 127. Channel 2 gets the defaults "10:00"/"11:00" and has its stale mask dropped. It only needs the new name.